Redeeming an invite is not all-or-nothing. If storing the new account fails, for example because an account with that guid already exists, the person record has already been written, and may have replaced an existing person with the same guid. The database is left half-changed. Redeeming should either store the person and account and use up a single-use invite together, or, on any failure, leave the stored person, accounts and invite exactly as they were. The error should still reach the caller.

Today `redeem` is a hand-written continuation state machine. After looking up the invite, state 1 runs one `DatabaseIo.onIo` block that calls `getPersonRecordDao().insert` and then `accounts.store`. Those two writes share the block but not a transaction. State 2 then checks `continuation.flag` and, for a single-use invite, starts a second `onIo` to call `getInviteDao().deleteByCode`, and state 3 finishes. If `accounts.store` throws, the person insert has already committed. If that guid already had a person, that person is now overwritten. The invite deletion never runs, so the invite stays usable next to a half-written person.

I'll do all three writes inside a single `onIo` block, wrapped in `db.sqlite.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a finally block, so any exception rolls everything back and still propagates. That means the invite deletion moves into the same block. I'll capture `continuation.flag` into a local before the lambda, and the separate delete state goes away: state 2 only rethrows any failure and breaks. Doing it this way is simpler than undoing the person insert when the account store fails, and it also covers a failed invite deletion. I still need to check that `accounts.store` and the DAOs write through the same `db.sqlite` connection, so their own transactions nest inside mine. The doc comment must also say that the writes happen in one transaction.

The test should set up an existing person "acc1" (Zoe, student) and an existing account with the same guid. It then redeems a single-use invite, expects `SQLiteConstraintException`, and checks that the person keeps its name and roles and that the invite row is still present.